Several fragments that use SmartRefreshLayout configure and drive it through short, cryptic method names like N, hH, hG, hF, hP, wC, bfb, bfc and b. Nobody can tell from reading them which header, refresh or load-more behavior is being set or finished. The radio home fragment and the other pull-to-refresh screens should make the same calls through the layout's descriptive API. Their runtime behavior should not change.

Today HomeRadioFragment sets up its SmartRefreshLayout in four opaque calls. N takes the lightgray color resource, and hH(false), hG(true) and hF(false) each take a boolean. Its three response callbacks then end the refresh with wC(100). Judging by the arguments and how the other fragments use these methods, N sets the primary colors by resource id. hH turns off header translation of the content, hG enables refresh, hF enables load-more, and wC(100) finishes the refresh after a delay. That gives setPrimaryColorsId, setEnableHeaderTranslationContent, setEnableRefresh, setEnableLoadmore and finishRefresh(int). I map each call one-to-one rather than reshaping the setup, and I keep setOnRefreshListener(this) where it is. That way the only risk is a wrong mapping, not a change in behavior.

The same renaming has to happen in RadioPlayBackFragment, NearbyIndexFragment, FollowedMomentsFragment, NewestMomentsFragment and NearbyListFragment. Some of those also use hP, which becomes setEnableScrollContentWhenLoaded. Their no-argument bfb and bfc become finishRefresh and finishLoadmore, and their overloaded b(...) calls become setOnRefreshListener or setOnLoadmoreListener, depending on the cast. Other callers probably remain and still need a search. A test should pin down that after a successful, failed or errored load the refresh indicator finishes with the same 100 ms delay. It should also check that load-more stays disabled on this screen.